The FFI converter classes in com.alibaba.dalrinia.core carry their Kotlin SMAP source-mapping string on an unclear placeholder annotation, `unnamed.Metadata3`. As a result, tools that rely on the standard Kotlin source debug annotation cannot read it. The mapping should be recognisable the standard way, consistently across every converter.

Right now FfiConverterChatQuestionIntentAction is annotated with `unnamed.Metadata3`, and that annotation holds an SMAP string. The string maps the class back to qw_ffi.kt, to the FfiConverterTypeChatQuestionIntentAction section, and to kotlin/jvm/internal/FakeKt. That content is exactly what `kotlin.jvm.internal.SourceDebugExtension` is meant to carry. Under an unclear name like `Metadata3`, it is probably invisible to stack-trace mapping and debugger tooling. The fix is to switch the import and the annotation to `SourceDebugExtension` and to keep the SMAP string byte-for-byte. Changing the string would break line mapping.

The sibling converters get the same treatment: FfiConverterTypeAboutFailure, ChatTurnStateConverter, WebsiteOpenFailureConverter, and others. Some of them order their imports differently, so each needs a careful edit. Once every use is gone, `unnamed.Metadata3` may become dead. I still need to check whether anything else references it before deleting it. A test should confirm that the SMAP text reads back unchanged under the new annotation. It should also confirm the project still compiles with the Kotlin stdlib on the classpath.